Uploading from the CLOUD_750X configuration screen fails on devices that require HTTP authentication, because the two multipart upload requests go out with no credentials. When the application is set up for an authenticated device, these uploads should carry the user's ID and password the same way the device expects, so configuration and file uploads work instead of being rejected.

Both upload routines in the configuration activity open an HTTP connection, set the Connection and multipart Content-Type headers, and then write the body through a DataOutputStream. Neither sends an Authorization header, so a device that demands basic authentication probably answers with an auth failure. The application already keeps a global PTA_Application.mIsAuthRequired switch, and this activity holds mIdStr and mPasswordStr, so what I need to add is the header itself, gated on that switch so unauthenticated devices see no change.

I'll build the standard Basic value from "id:password" using android.util.Base64 with NO_WRAP. The default flags append a newline, which would corrupt the header. The header must be set before getOutputStream() is called, because request properties can't change once the connection is connected. I'm leaving the Authenticator route aside and adding the same small block in both upload paths, to keep this local and explicit. It still needs a look whether mIdStr and mPasswordStr are always filled in before an upload can run. A test should check that with the flag on, the exact header value is sent for known credentials, and that with the flag off no Authorization header is sent.